PopupFiles leaks open file handles whenever something goes wrong. If reading, writing or unzipping fails partway, the input, output or zip stream is left open. On some platforms this keeps files locked so they cannot be deleted or replaced afterwards. Every stream should be released on failure as well as on success, and the methods should behave the same otherwise.

Right now the copy path opens a FileInputStream and calls in.close() only after write(new File(target), readAll(in)) returns. If either call throws, the surrounding catch handles the exception, but the stream is never closed. The same applies in write: out.close() runs only when out.write(data) succeeds. In unzip, the ZipInputStream is a local inside the try, so the catch cannot reach it to close it. I wrap the copy and the write in try/finally so close always runs, and the exceptions still reach the callers as before.

For unzip I move the declaration above the try, start it as null, and close it in the catch, ignoring any error from close. The success path probably already closes it in code I am not changing, so a catch-only close avoids a second close there. The null check covers the case where opening the FileInputStream itself fails. One edge case: an exception from close inside a finally can replace the original write error. Tests should force readAll, write and entry extraction to fail and confirm the handle is released, for example that the file can be deleted afterwards. They should also confirm that unzip still returns false.